Picking a screenshot can crash the upload screen. This happens when the content provider rejects the lookup query or returns a cursor with no DATA column. Resolving the image path should fail quietly instead and report that no path was found, so the screen stays usable.

Right now queryDataPath calls getContentResolver().query with a projection of Media.DATA and passes the result of cursor.getColumnIndex(Media.DATA) straight to getString. Some providers throw IllegalArgumentException when a column or selection is one they don't support, and that exception propagates up and takes the activity with it. Other providers return a cursor whose DATA column is missing. There getColumnIndex gives -1, and getString(-1) probably throws too. The method already returns null for "no cursor" and "no rows", so I'd treat these two cases the same way. Callers presumably handle null already, but that still needs a look.

I'll wrap only the query call in a catch for IllegalArgumentException rather than catching broadly. That keeps unrelated failures visible. I'll also guard the column index with a check that it is at least 0. The cursor is still closed whenever it is non-null, including when the column is missing. I'll update the doc comment to match. Tests should pin down that null comes back for a provider that throws, for a cursor without the DATA column, and for an empty cursor, and that the path comes back when the column is present.